The credit limit confirmation dialog crashes if it is created before its listener is attached. Each text lookup then falls back to resource id 0, which is not a valid string resource. When a listener is missing, the dialog should open and leave those texts blank instead of crashing.

Separately, showing the dialog is supposed to first remove any earlier instance with the same tag, but that removal never takes effect. Re-showing the dialog should replace the old instance rather than stack a second copy.

In onCreateView, every string lookup uses the pattern getString(listener?.getX() ?: 0). This applies to the limit text, the subtitle, and the slide button's default and reveal content. When listener is null, this calls getString(0). Zero is never a valid resource id, so it probably throws a resource-not-found exception rather than producing an empty text. The existing comment says a null listener makes each lookup "fall back to 0", which is exactly the broken path. Instead of a sentinel, I want to skip each assignment when the listener or its value is null: listener?.getX()?.let { ... }. The texts then keep whatever the layout or binding provides. balanceText already assigns listener?.getDisplayText() directly, and a null there just sets null text, so it can stay as it is. I also need to update the comment so it no longer promises a fallback to 0.

In the show helper, a transaction is started and removes any fragment tagged "CreditLimitConfirmDialog", but the transaction is never committed, so the removal is simply discarded. I'll commit it before calling show(manager, ...). DialogFragment.show opens its own transaction, so the two commits are independent. A possible concern is committing after state has been saved. The show call has the same exposure, though, so this doesn't add a new failure mode.

Tests should cover two things. First, creating the dialog with a null listener must not crash, and the four texts should stay unset. Second, calling the show helper twice should leave only one fragment with that tag in the manager.